The YouTube player view registers its player with the host lifecycle through an explicit cast to LifecycleObserver, and it imports that type only for the cast. The cast is redundant noise that the tooling flags. The registration should read cleanly and behave exactly as it does now.

In YouTubePlayerView, when context.lifecycleOwner() returns an owner, the code adds binding.chVideoYoutubeVideo to its lifecycle as an observer, with an explicit cast to LifecycleObserver. When there is no owner, it falls back to subscribing on RxBus and releasing on activity destruction. The addObserver call compiles without the cast, so the player view's type probably already implements LifecycleObserver, and the cast adds nothing. It also drags in an import that exists only for it. Dropping both leaves the dispatch unchanged, and the elvis fallback still triggers only when owner is null.

I'm treating this as part of a broader cleanup of redundant casts. The same kind of cleanup touches the Store getters and the findViewById calls in PhotoPickerActivity, and it simplifies the AbstractPresenter subscription to a plain method reference. It is not a behavioural change, so a compile check is enough here. No new test is needed beyond confirming the player is still released when the owner's lifecycle ends.